UserLogoutAction extends a raw Kotlin Function0, so invoking it gives callers an untyped value rather than the user's identity-option flow. Callers and test fakes therefore get no type checking on what they return or receive. The action should state that it yields a flow of IdentityOption, and the post details tests should build their fake to that typed contract.

Today UserLogoutAction is a Java interface extending raw Function0. In PostDetailsViewModelTest the anonymous fake overrides invoke() to return Any and hands back emptyFlow<Any>(), which compiles only because the supertype is raw. Consumers such as getIdentityOptions call the action and then probably cast or collect the result blindly. I am changing the interface to extend Function0<Flow<IdentityOption>> and documenting that it yields the identity-option flow. I could have left the interface raw and narrowed the result at call sites, but that keeps the unchecked contract that caused the problem.

Once the interface is typed, the test fake has to override invoke() with Flow<IdentityOption> as its return type. An override returning Any would no longer compile. It returns emptyFlow(), with the element type inferred, so it still emits nothing, and the test needs imports for Flow and IdentityOption. UserSignOutAction also looks raw, but I am leaving its fake unchanged. Other implementers and injection sites probably need the same update, and I still need to check them. The existing request-order assertions should keep passing unchanged.